The test host resets some static state before each test, but not the support library's LocalBroadcastManager singleton. Now that the audio code uses local broadcasts, a manager instance and its registered receivers can leak from one test into the next. This can make results depend on test order. Each test should start with a fresh broadcast manager.

The Host constructor already clears process-wide statics so every test begins clean. It calls clearStatic on Audio529167_PlaylistManager's currentPlaylist and on AudioCacheService's serviceCaches, mounts external storage, installs a media info provider and registers AudioService as bindable. LocalBroadcastManager keeps a singleton in its static mInstance field. That instance holds its receivers and the context it was created with. Other changes probably send or receive audio events through it. If it is not reset, receivers registered by a service or activity in one test stay attached afterwards, and later tests get broadcasts from components that no longer exist.

The simplest fix is to clear mInstance with the same clearStatic helper and in the same place as the other statics. I could instead unregister receivers in teardown, but that depends on every component cleaning up after itself, which is not reliable. The field name is an internal detail of the support library, so a library upgrade could break the reflection and would need a look. A useful test runs two tests in sequence and checks that a receiver registered in the first never fires in the second.